The gift payment test confirms that sending a gift deducts one diamond on both the server and the client. It never checks that the sent gift then shows up on the user's own gifts page. A regression there would go unnoticed, so the test should cover it.

After sending a gift, the test in GiftPayTest checks that the server balance for the sender drops to 99. It also checks that the current user's diamond count on the client agrees. Nothing ties the payment to what the user sees afterwards. A gift could be charged for and then never appear in the sender's gift list, and the test would still pass.

I'll extend the same test so it runs after the existing assertions, where the state is already set up. It opens the gift page through AppServices.getControllerRegistry().openGiftPage() instead of building an intent by hand, so it goes through the real app path. It then waits up to 3000 ms with host.runUntil for MyGiftActivity. It finds the view R.id.recyclerview and asserts that its adapter has exactly one item. That fits a fresh account that has sent one gift. The only other change is the MyGiftActivity import. If the adapter loads its data asynchronously, the count could be checked too early, so that probably needs a look.